When I submit a keyword on the volunteer search screen, the results don't start fresh. The new results are added to whatever list is already there and are fetched from the page the last scroll left off on. A new search should show only matches for that keyword, starting from the first page.

Right now the editor's search action only stores the typed text in types_code and then calls getOrg(). The type field starts at 0, and 0 makes the handler append. currentpage is simply left as the last refresh or load-more set it. So a second search stacks its results under the previous ones, and if I've scrolled, it asks for a later page of the new keyword. The fix is to set type to 1, which replaces the list, and currentpage to 1 before calling getOrg(). The sibling list screen does the same thing through a refreshData() helper that sets type = 1. That helper probably also resets the page, but I should check. Here I'll just set the two fields inline, since I haven't confirmed that this class has its own such method. The comment on type also needs updating, because it no longer holds true that the first search appends.

A test should search once, load more, then search a different keyword. It should assert that the list holds only the new keyword's page-1 rows, with no leftovers from before. The keyboard-hiding step after the search stays as it is.